Several places in the codebase copy a value into a local variable that is used once and adds nothing, such as ConnectionBuilder's init keeping a separate reference to itself. Remove these needless aliases so the code reads more plainly, with behaviour left exactly as it is.

In ConnectionBuilder's init, the first step stores `this` in a local `scope`. Its only use is further down, where a HeadphoneController is constructed with the device and that reference, inside a try block. The builder implements a headphone-controller interface, so it is probably passed there as the controller's callback target. I want to pass `this` directly and drop the alias.

The catch is that `this` is re-evaluated where the controller is constructed, not at the top of init. If any enclosing block is a lambda with a receiver, `this` would mean something else. That would either fail to compile or hand the controller the wrong object. So I need to check the surrounding blocks before relying on plain `this`. If there is any doubt, `this@ConnectionBuilder` is the fallback that keeps the meaning explicit.

The same kind of cleanup applies elsewhere: `bm` in getBluetoothManager, `headphoneController` in FirmwareUpdater, `commandData` in HeadphoneCommand.packet, the shadowing `deviceName` in HeadphoneController, and the `ret`/`instance` temporaries in AnalyticsController.getInstance. In packet, the equal-length case must still return `rawData` itself, not a copy. In getInstance, the early `return null` inside `run` must still return from the function. A useful check is that a newly created controller reports its events to the same ConnectionBuilder instance that created it.